When FetcherService finds the device offline, it posts its "not connected to internet" notice through an event package and a StatusMessage type that the rest of the app is moving away from. The Wi-Fi-only notice already uses the newer form. Both connectivity notices should go out the same way, through the shared event bus, so that whatever listens for these user messages gets them consistently.

Right now FetcherService imports EventBus2 and StatusMessage from app.common.event. In its connectivity check, the "no connection" branch posts a StatusMessage built from error_device_not_connected_to_internet. The Wi-Fi-only branch right below it already posts an InfoMessageFragment. So one method emits two different message types. A subscriber probably only receives both if it handles both types, and that depends on which EventBus2 it is registered with. Other classes, such as FeedsCatalogActivity and EntriesFragment, are being switched to core.shared.events.EventBus2 with InfoMessageFragment. I'll do the same here rather than keep StatusMessage alive.

I'll import EventBus2 from core.shared.events, drop the StatusMessage import, and post an InfoMessageFragment for the offline case too. The return value of false stays as it is. The InfoMessageFragment type is already used in this method, so I still need to confirm its import resolves. I also need to check that no other StatusMessage uses remain in the file, since they would break once the import is gone. A test should simulate no network, or a network that is not connected. It should assert that an InfoMessageFragment carrying the not-connected string is posted on the shared bus and that the check returns false.